The image and category list adapters are built inconsistently: some take a context and some don't, and some need an unexplained trailing integer mode argument. Image rows in the form list also save the picked picture's min dir in the generic value field. I want one consistent way to build these adapters, and picked pictures kept in their own field so they aren't mixed up with ordinary answers.

In the form adapter, the image grid builds a ReleaseImgAdapter with `mContext`, the image list and a bare `1`. AiActivity builds the same adapter with no context and a `2`, and CategoryTextAdapter gets a trailing `0`. These numbers mean nothing at the call site. I'm dropping them and making every adapter take the context and its list. The int probably switched something inside ReleaseImgAdapter, such as the item layout or whether a delete control appears. So I still need to check how modes 1 and 2 differed and make sure both callers keep their current look without the flag.

The picker callback uses only the first picked `TagPic` and writes its `getMinDir()` into the row through `setValue`. That puts an image path in the same slot as text answers, so anything reading `getValue` can't tell them apart. I'll store it in a dedicated min-dir field on ClientForm instead. Whatever submits or validates image rows probably reads `getValue` today and has to read the new field. Tests should check that picking sets the min dir on the tapped row only, and leaves its value alone.